The hex colour entry in the blend dialog opens on a colour that does not match what the rest of the dialog is editing. It should open on the colour the user is currently editing, so that typing a hex value feels like adjusting that colour rather than a different one.

Right now `ColorDialogOpenListener.onClick` picks its starting colour from `ColorBlendDialog`. It uses `nomColor` when `activeSlot` is 2 and `refColor` otherwise. But the palette picker and the confirm button already decide by `mixMode`: mode 2 edits `mixColor`, and any other mode edits `nomColor`. So the hex dialog works from a different slot variable and a different pair of colours than the other editors. The shared blend state is moving to a `ColorDialogHelper` class, so the listeners that still read `ColorBlendDialog` need to follow it.

I'll make the opener use the same rule as the other editors: `mixColor` when `mixMode` is 2, and `nomColor` otherwise. `ValueChangeCallback` writes back by that same rule, so what the hex dialog opens on and what it saves always agree. The comment needs updating to match. The swatch tap and long-press listeners move over as well.

A test should check two things. With `mixMode` 2, the dialog opens on `mixColor` and a pick updates `mixColor` rather than `nomColor`. With any other mode, both the opening colour and the update go through `nomColor`.